In the dynamic list, rows reuse recycled holders. A freshly bound row can show a highlighted tab that is not the first one, even though its grid shows tab 0's platform list. The stored selection can also disagree, so "more" opens the wrong tab. Each bound row should start on tab 0 with a matching stored selection.

In the bind method I rebuild the tabs with initTab, which clears the old tabs so they don't pile up. Then the grid is filled from resultEntity with the platform list, which the comment says matches tab 0. But nothing resets the tab strip's current position. A recycled holder probably keeps whatever highlight the previous row had. The data item's select field also keeps the last tapped index, and that value is what gets passed to onMoreClick. So the visible grid, the highlighted tab and the reported selection can all differ.

I'll call pager_tabstrip.setCurrentPosition(0) and set the item's select to 0 right after initTab, before the grid is filled. All three then agree on tab 0. Keeping the old selection is the other option, but that would mean filling the grid from the stored tab. That is more work and a different behaviour, and the comment already says the grid starts on tab 0. The OnClickMoreListener doc should say that select resets on bind. A test should bind a row, tap a non-zero tab, then rebind or scroll it back. It should check that the strip is on 0 and that onMoreClick receives 0.